In the team-selection screen, the texture atlas, texture region and sprite that display the "VS" graphic (loaded from VS.png) are all named as if they were a second board: Board2. The name sits next to Board and Board3, which really are board graphics, so anyone reading or editing this screen gets the wrong idea about what that sprite is. It is easy to confuse it with the real boards when laying out, hiding or cleaning up elements. The identifiers should say that this is the versus graphic. The screen must look and behave exactly as it does now.

Right now the activity declares mBitmapTextureAtlasBoard2, Board2TextureRegion and Board2Sprite. They sit in the same declaration lists as the Board and Board3 equivalents. The asset-loading code creates a 512 by 512 BILINEAR_PREMULTIPLYALPHA atlas and loads "VS.png" into it at 0, 0. The scene setup centres the resulting sprite on the camera using the locals xbo2 and ybo2, then attaches it to SelScene. Later, one branch hides it with setVisible(false). The teardown path unloads its vertex buffer, nulls the sprite, passes the atlas to unloadTextures and nulls the atlas. Nothing about that object is a board. It is the "VS" image placed between the two teams.

The problem is only the naming. Board2 reads as one in a series of boards, and Board3 next to it strengthens that reading. Someone changing the boards could reasonably assume Board2 is one of them and move or resize it by mistake. Someone looking for the versus graphic would not find it by name. The fix is a straight rename of the atlas, region, sprite and centring locals to Vs-based names: mBitmapTextureAtlasVs, VsTextureRegion, VsSprite, xvs and yvs. The asset filename, atlas size and texture options stay as they are.

I thought about keeping the fields and just adding a comment, or renaming Board3 as well for consistency. A comment leaves every later use site still saying Board2, so the confusion moves into the unload and visibility code. Renaming Board3 is a different question, since I have not confirmed what board3.png actually holds. Keeping the change to the one misnamed group makes it purely mechanical and easy to review. I also considered moving the VS declarations out of the board group in the declaration lists. Keeping them in the same slot means the order of the lists does not change.

Every reference has to move together, or the file will not compile. That covers the three declaration lists, the atlas and region creation, and the loadTextures call. It also covers the centring and attach code, the setVisible(false) in the selection handler, the vertex buffer unload, and the null assignments for both sprite and atlas. Missing the unloadTextures argument or the null assignment would not break the build if the old name still existed. Since the old fields are being deleted, the compiler will catch any reference I miss in this file. The change stays within this file, but it is probably worth searching the project for Board2 in case anything reflective or string-based refers to it.

There are no real edge cases in the behaviour. Order matters only in that the loadTextures and unloadTextures argument lists keep the atlas in the same position, which does not affect results anyway. The sprite is still created in scene setup before the handler and teardown code use it. Nulling still happens after the buffer unload, as before.

There is little to test beyond the rename itself. A check should confirm the screen still renders the VS graphic centred on the camera, and that it is hidden in the same branch where the next/previous controls are hidden. Leaving the screen should still release the atlas without a null dereference. In practice, a build plus a quick manual walk through team selection and exit pins that down.